The add-warning window keeps track of which picked cover is waiting for upload separately from the cover its preview shows. The two must be updated together on every pick, clear and reset, and if they drift, a late upload answer could attach a cover the user has already replaced or removed. The window should accept an upload result only for the cover currently shown.

Right now, when the user picks an image, the window shows it through `binding.setPath(currentPath)`, stores the same value in `pendingCoverPath`, and starts `requestUpdateCoverFiles`. The success callback sets `coverPath` only when the uploaded `path` equals `pendingCoverPath`. Clearing the cover and resetting the window in the show path both null out `coverPath`, `pendingCoverPath` and the preview. That works, but `pendingCoverPath` is a second copy of what the preview already holds. Every code path has to keep both in step, and forgetting one would let a stale upload set `coverPath`. I'd rather drop the field and compare against the path the binding displays. That path is what the user sees and what every pick, clear or reset already updates. The binding probably needs a readable `path` property that returns whatever was last passed to `setPath`, so that class needs a look and likely a small addition.

The edge cases stay the same. If the user picks A and then B, and A's answer arrives late, A no longer matches and is ignored. After a clear or a reopen, the binding's path is null, so any answer in flight is dropped. Picking the same file twice lets both answers through, which is harmless. The failure callback never touches `coverPath`. A test should check that a matching response sets `coverPath`, that responses arriving after a re-pick, clear or reopen are ignored, and that confirming before the upload succeeds is still rejected.